The provider that locates a BuiltInsLoader through ServiceLoader uses a collection helper (CollectionUtils.firstOrNull) that does not belong to the Kotlin standard library. It also does not import BuiltInsLoader explicitly. The goal is for the provider to resolve and compile against the standard Kotlin runtime types and still return the first discovered implementation.

Right now invoke() loads BuiltInsLoader implementations through ServiceLoader, using BuiltInsLoader's own class loader, and checks that the result isn't null. It then takes the first element with CollectionUtils.firstOrNull and returns it when it isn't null. Before this, BuiltInsLoader was not imported at all. The file probably relied on a same-package or project-local type. CollectionUtils looks like a project helper and not the runtime's own function, so I want both references to point at the Kotlin runtime. BuiltInsLoader should come from kotlin.reflect.jvm.internal.impl.builtins, and firstOrNull from kotlin.collections.CollectionsKt, which accepts any Iterable, and ServiceLoader is one.

I keep the cast and the null check exactly as they are, because firstOrNull still returns null when the iterable is empty. The branch that handles "no implementation found" therefore behaves the same. I still need to check for leftover uses of CollectionUtils and for any local BuiltInsLoader that might now clash. A test should confirm that the first registered implementation is returned, and that the fallback path runs when none is registered.